The company login screen has fallen out of step with the rest of the app. It still calls dialog and login-store methods under names that the shared helpers no longer use, so it fails to build alongside the other screens that were just updated. It also saves the taxpayer registration number, the tax code and the cached registration number all under a blank preference key, so each value overwrites the last and nothing can be read back by name. The screen should build again, show its failure dialogs the same way the other screens do, and store each value under its own key.

Today the company login activity reports every failure through DialogHelper.showMessageDialog. That covers the nested validation branches before the task runs, the no-network and null-result cases in the post-execute handler, each loginStatus value ("1", "3", "4", "5", "6", "7" and the first failure branch), and the security dialog's else branch. Other screens such as WbsbList are moving their failure messages to DialogHelper.showSendFailedDialog, which takes the same three arguments: context, message and drawable. I will switch every call in this activity to showSendFailedDialog and leave the message string and the icon resource each call already passes as they are. I am not touching which drawable each branch uses.

The more serious problem is in the success path. The editor from SecurePrefStore writes loginResults.get(0).getTmpdjxh() under the key "", and then writes taxCode under "" as well. The second write replaces the first before commit, so the registration number is lost. A later block writes MyApplication.nsrDjxh under "" too, overwriting whatever was there. Only "mobbile" and "loginPassWord" currently get distinct keys. I will give the three values the keys "nsrDjxh", "nsrsbh" and "key_nsr_djxh". I still need to check that whatever reads these preferences elsewhere, probably the auto-login path and the screens that need the taxpayer ids, looks them up under exactly these spellings. If a reader uses a different key, the values will be saved correctly but never found.

I thought about merging the two djxh entries into one key, since both hold a registration number. But the first comes from the login response's tmpdjxh and the second from MyApplication.nsrDjxh, after a step I have not traced. Keeping them separate means no reader gets the wrong one. Collapsing them is something to consider only once I know who reads which.

loginDataStore.copyItemsToUser(userId) also has to become copyItemsForUser(userId) to match the data store's current method name. The surrounding calls, saveUser-style insertion and insertUserLogin(userId, taxCode, phone), stay the same. The "mobbile" key is spelled oddly, but readers may depend on it, so I will leave it alone.

For edge cases, the encrypt call sits inside a try block whose catch only logs. An exception there means commit never runs, and none of the keys get saved. That behaviour does not change. Branch "6" builds its message from getString(R.string.app_name) rather than loginResultStr. It keeps doing so and only the helper name changes. No other part of the control flow, progress dialog dismissal or intent routing for isRegisterFlow changes.

A test should pin down a few things. After a successful login, the secure preferences hold tmpdjxh under "nsrDjxh" and the tax code under "nsrsbh" as two distinct values, plus MyApplication.nsrDjxh under "key_nsr_djxh". Nothing should be written under an empty key. For each failing loginStatus, and for the null-result and no-network paths, the failure dialog should appear with ico_shibai after the progress dialog is dismissed. The activity should compile against the current DialogHelper and login data store.